A result script such as `$result.bank(...).target(/TS1/Stat1).histories.last` finds nothing on a Moca case. The path is taken as plain names, but the case's results are keyed differently. Scripts should be able to name a statistic by the names in the case's tree of results and get its value back.

Today `ScriptParser.getCAREsultPath` splits the text "/a/b" into names and passes those strings straight to `ca.getCAResult`. For a Moca case the results are stored under the path values of the nodes in its result tree. The doc example gives "/TS5/x" as {100, STAT_TYPE5, target x}, so the name list never matches and the method returns null. The case already describes that tree through `createResultProvider()`. `MocaResultProviderForVars` has a `getRoot()`, but the base `ResultProvider` lacks one.

I'm going to add a default `getRoot()` returning null on `ResultProvider` and mark the Moca one `@Override`. In the parser I'll start from the root's path value and match each name against the sub-nodes' `getNodeName()`, collecting path values along the way. If a name matches nothing, or the node is not a `CAResultNodeTree`, the method returns null. Cases without a provider or root keep the old plain-name path.

The jobs test should run a result script on the default case analysis with /TS1/Stat1 and check that the last history value is "50".